The five protected TextView fields for the tab titles in the view-pager tab base class are named inconsistently: tabTitleView1, tab2Text, tab3Text, tabText4 and tabTitleView5. Subclasses such as the orange order-style tab group, the iOS-style tab group and the hot groups tab activity have to remember three naming patterns to reach what is really one set of fields. This makes the code harder to read and easy to get wrong. The fields should follow one uniform numbered pattern, with no change in behaviour.

The abstract view-pager tab group declares tabTitleView1, tab2Text, tab3Text, tabText4 and tabTitleView5, and initTabs fills each one through findTitleView from tabView1 to tabView5. In the orange order-style group, the constructor-time styling sets a ColorStateList and a 14.0f text size on each non-null field. A switch on index then recolours the selected tab. Every time it touches tabs 1, 4 and 5 it has to use a different naming style from tabs 2 and 3. There is no functional fault. The three patterns are the only problem.

Since tab2Text and tab3Text are already in the tabNText form, I am renaming the other three to tab1Text, tab4Text and tab5Text rather than picking a new scheme. That keeps the edit as small as it can be. A getter per index or an array would be tidier in the long run. But they would change how every subclass reaches these fields, and that is more than a rename calls for.

Because the fields are protected, every subclass reference has to change together with the base declaration and initTabs. This includes the iOS-style group's colour setup, its updateTabMinWidth and its tab-colour switch, plus the hot groups activity's setText calls, container lookups and background resets. A comment in the iOS-style group names tabTitleView2, which should become tab2Text. Further subclasses probably use the old names too, so I need a project-wide search. Null checks and colour logic stay as they are. The build itself is the main test: any leftover reference fails to compile. A quick check that selected-tab colouring still works would confirm nothing else moved.